The welcome overlay sets its window pixel format with a bare number, 1, and nobody reading it can tell which format that is. It should use the framework's named pixel-format constant, with the overlay looking and behaving exactly as it does now.

SDKWelcomeView builds its WindowManager.LayoutParams by hand. It picks the window type by API level (TYPE_SYSTEM_ALERT on older builds), sets the format to the literal 1, centers the view and wraps content on both axes. In Android's PixelFormat, 1 is RGBA_8888, so I can use PixelFormat.RGBA_8888 and the resulting parameters stay identical. That only needs the android.graphics.PixelFormat import. The code hints at a tempting alternative, PixelFormat.TRANSLUCENT, which is common for overlays, but it is a different value and could change how the window composites. This is a readability fix, so I keep the value the same.

SDKFloatView sets its format with the same bare 1, so I make the same substitution there to keep the two overlays consistent. A check should confirm that the format still equals 1 after the change and that the welcome view still appears centered and sized as before.